Several places in the app use a placeholder name, `asd`, for local variables and fields. Among them are the text-size-based padding for the date views in the main activity, the application context used to reschedule alarms, and the `pupRead` helpers in the alarm, adhan and restore activities. The name says nothing about what the value holds, which makes the code hard to read and maintain. These should carry descriptive names, with no change in behaviour.

In `MainActivity`, the code reads `vakitler[2].getTextSize()` (in pixels) into `asd`. It then takes 0.4 and 0.6 of that as `asd1` and `asd2`. `asd2` becomes the bottom padding on `vakitler[2]`, and `-asd1` becomes a negative top padding on `vakitler[0]`. The comment works the example through as 1830/42 = 43 px, giving 17 and 25. Nothing in the names says that the first value lifts the day view or that the second pads below the year. I'll call them `yearTextSize`, `dayLift` and `yearBottomPadding`, and I'll reword the comment so its example still matches. In `kurmaca`, `asd` is just the application context that goes to `doAlarm` on `alarmOrder`, `adhanOrder` and `restoreOrder`, so `context` is the right name there.

The same placeholder appears elsewhere. The `pupRead` instances in AlarmActivity, AdhanActivity and RestoreActivity become `pupReader`, and each of those classes has one `returnIt()` call to update. In MyWidgetProvider, `fileNotUptoDate` creates an `ExcSite` only to call `execute()` on it once, so I'll inline it and drop the variable. This is purely a rename. The arithmetic, the `(int)` truncation, the padding order and the alarm calls all stay as they are. No test can observe a rename, so the checks are that the code compiles and that, on a device, the date padding and alarm scheduling behave as before.